Job 44 has no test today. The expected behaviour is that when the event page's JavaScript bridge asks the app to open a link that contains no app link, the app opens that exact link in a view intent, unchanged. Without a test, a later change to how bridge links are unwrapped or rewritten could silently alter or drop such links. I want a test that opens an event from a deep link, calls the bridge's browser-opening method with a plain link, and checks that the started view intent carries the same link.

The Part 8 suite of the main activity already covers jobs such as the interview like (job 45) and navigation to the video viewer, but nothing covers the event page's bridge. The bridge is registered on the web view as "vellenorAndroid" and is a JsBridge. Under Robolectric I can get it back through the shadow web view's getJavascriptInterface and call openBrowser directly. That is simpler and more reliable than running real JavaScript in the page. The link I pass looks like a marketing short link with no app link in it, so I expect the app to pass it through untouched. The assertion compares the started intent's dataString with the input string exactly.

Timing matters in two places. The web fragment exists before its page loads, and the bridge may not be in place yet. So I wait until the current fragment is a WebFragment whose shadow web view reports a lastLoadedUrl. After that, reading nextStartedActivity is tricky: it removes each intent as it returns it, and the launch starts a permission request first. My wait therefore skips any intent whose action is not ACTION_VIEW, and keeps the first view intent it finds instead of polling past it. If nothing arrives, it returns null, and the comparison fails with a clear message instead of a crash. The doc comment gives the limit as 20 seconds, which probably depends on how waitFor is set up.

Like the other tests, this one first signs in and fetches the user, then opens the deep link to event 7. I also add a small helper that builds a WebResourceRequest, with a setting for the main frame. This test does not use it, but the upcoming checks on how the web client handles page navigation probably will. The only new imports are Intent, Uri and WebResourceRequest.